The places merge loader does not hand its result on properly. Its delivery override never passes the merged result to the base loader, so whoever listens on the loader probably never gets it, and only the subclass hook sees it. It also relies on an unclear reset check and an old saved-places lookup. Merged places should reach listeners reliably, and the subclass hook should still fire afterwards.

Right now `deliverResult` is a protected override that only casts the data to `PoiResult` and calls `onResultReady`. That hook is empty in this class, so without a subclass the result goes nowhere. Because the override never calls `super.deliverResult`, the base loader's own delivery is probably skipped entirely. I'll make the override public, which `ObservingLoader` probably requires, and call super first, then `onResultReady`. That way listeners get the result, and subclasses still get their hook with the same object. I'll update the hook's comment to match. `PlacesNearbyLoader` needs the same fix.

The nearby loop checks `q()` to stop when the LoaderManager resets. That name is unclear, so I'll use `isReset()`, which is the plain lifecycle check. Saved places will come from `AddressDao.getAddresses()` instead of `getAllPlaces()`, as in the other loaders. A test should check two things: a registered listener receives the merged `PoiResult`, and `onResultReady` runs exactly once after it. It should also check that a reset during the nearby loop breaks out early.